In the levels-and-scores menu, one long horizontal drag can turn more than one panel. Also, if the panels stop sliding while the finger is still down, lifting the finger counts as a tap, so a swipe that ends over a play button starts that level. Each swipe should turn exactly one panel, and its release should never press a button. Separately, adding empty panels should not race with code that reads the panel lists from another thread.

Today the swipe flag is cleared inside the per-tick update as soon as sideScrolling comes within .01 of targetPanel. The move handler starts a swipe whenever the finger is more than screenZoom * 200 from pressPoint horizontally and no vertical scroll is under way. It measures from the original press point and does not check isSwiping. So once the snap finishes mid-drag, the next move event starts a new swipe and targets yet another panel. On release, isSwiping is already false, so the release probably falls through to ordinary button handling. My fix is for the snap to set only the position, and for isSwiping to stay true until the finger is lifted. The move handler's swipe branch also has to require !isSwiping. I could reset pressPoint after each snap instead, but that would still allow several panels per drag and would not stop the release from tapping. I still need to confirm that press or release resets isSwiping. Otherwise the menu stays stuck in swipe mode.

checkPanel grows otherPanelButtons. I'll wrap the growth in the buttonsLock block, assuming that is the lock other readers of the button lists take. Whether every reader holds it needs a look.

A test should drag slowly over many move events with ticks between them, and then keep the finger down after the snap. It should assert that the current panel changes by exactly one. A second swipe should end with the finger lifted on a play button, and the test should assert that the same menu and the MENUS state remain.